The shared playback and messaging helpers live in a class whose name suggests logging only. Yet callers like the schedule popup go through it to start catch-up playback and to show toasts. Call sites should use a helper whose name says what it does, so the code is easier to read and maintain. Behaviour should not change.

Today, when a playable ItemModel is picked in SchedulePopup, it calls LogUtil.playCatchup with the program's id, title, channel id, an empty string, its position and true. It then hides the popup and clears programsRequested. For an upcoming item it calls LogUtil.showToast with the NOT_AVAILABLE_YET string. Those helpers now sit in the new PlaybackUtils class in the playback package. Its own doc describes it as holding logging, toasts, login state and the start of playback. So this screen should import PlaybackUtils and call it instead of LogUtil.

This is a rename at the call sites. The arguments and the order stay as they are: hide() still runs, and programsRequested is still reset. I keep the import in the same place and leave the rest of the click handling alone. Other files make the same move, for example CheckPlayerActivity. Any remaining LogUtil reference probably still needs a look before that class can go away. A test should check two things. A playable item must still start catch-up and close the popup. An upcoming item must still show the toast without hiding it.